The fragment members injectors hand the presenter provider to a helper whose name is unclear, and they reach it through two different package paths. Every support-fragment injector should call one clearly named presenter-injection entry point, so the wiring is readable and consistent everywhere.

SelectOrderRecommendFragmentMembersInjector imports b_2 from com.hwangjr.a.a.mvp.supportfragment and calls b_2.a(instance, presenterProvider) after the null check. Many sibling injectors (AddPostFragmentInjector, ChatFragmentMembersInjector, LoginFragmentMembersInjector and others) call com.hwangjr.a.a.d.c.b_2.a instead. The name tells a reader nothing about what the call does, and the split package path makes it unclear whether both paths reach the same helper. I could just point this file at the d.c path, but that keeps the unclear name. Instead I route every injector through MvpSupportFragmentInjector.injectPresenter in the mvp.supportfragment package and drop the old b_2 import here.

The call keeps the same arguments. The provider is still passed as is, not a presenter taken from it, and the null check with its message stays the same. The comment above the call still refers to b_2.a, so it needs updating. Every other caller of either b_2.a path also has to move, probably including files I haven't reached yet.

A test should check that injecting a fragment gives it a presenter from the provider, and that a null instance throws a NullPointerException with "Cannot inject members into a null reference".